The HTTP callbacks do not share one contract. Each handler overrides its own entry point, such as onDataLoaded, handleResponse or onResult, and reads code and data from the response. The search results callback needs to move onto the single shared callback and response naming, the same as the other handlers. It must keep its current paging and load-more behaviour.

Right now SearchResultCallback overrides onDataLoaded. It checks response.code against 7007 and casts response.data to a DataObject. When a page comes back with a size other than activity.pageSize, it calls setFooterMode on the result list. The shared HttpCallback and HttpResponse2 are being settled on onResponse, requestCode and result. The list widget's no-more call is now setNoMoreHandler on AnanFooterRefreshListView. If this handler keeps the old names, it probably no longer overrides anything and stops compiling or stops being called. So I rename the override, the field reads and the footer call. I leave the logic alone: hasMore is still set on every 7007, the same early return happens for rejected or null lists, and a full page still calls finishLoading.

The other handlers, for comments, game list, share and game control, get the same rename, so it's one coordinated sweep. A test should send a 7007 response with a short page, an empty page and a full page. It should check which footer state results, that hideLoading always runs, and that a non-OK DataObject leaves the page unchanged.